The PK operation settings panel in the room screen works, but its code is hard to maintain. The three switches (auto-rotate, play audio, aiyoubi animation) read and save their state through helper calls with unclear names, and the popup it opens is built with an equally unclear builder chain. The sibling PK settings popup uses the same preference keys, and both should be expressed through the utility and popup libraries the project already uses by name. Behaviour must not change: same keys, same "true" default, same popup appearance.

Right now the fragment restores each switch with `g.L(key, "true") == "true"` and saves it with `g.d0(key, checked.toString())`. The three keys are "pk_auto_rotate", "pk_play_audio" and "pk_aiyoubi_anim". It opens its custom popup with `b_2.b_3(activity).T(false).R(false).r(this).show()`. The behaviour is easy to describe, but the names are not. Anyone reading this cannot tell where the values live or what `T` and `R` switch off without digging through the helper classes.

The project already imports `com.blankj.utilcode.util` and `com.lxj.xpopup`, so I'll use their real entry points. For persistence that means `CacheDiskStaticUtils.getString(key, "true")` and `CacheDiskStaticUtils.put(key, value)`. For the popup it means `XPopup.Builder(activity).hasStatusBar(false).hasNavigationBar(false).asCustom(this).show()`. I am reading `T(false)` and `R(false)` as probably those two flags, going by the order and the boolean arguments. I still need to confirm that mapping against the builder before relying on it. I could add a thin wrapper of my own, but that just brings back an opaque layer. Calling the library directly matches what the neighbouring popup and network-monitor code are moving to.

Consistency matters here. `RoomPkSettingPopup` reads and writes the same three keys, so both places have to use the same store. If they didn't, toggling a switch in one would not show up in the other. I'm updating that popup in the same pass, along with the other callers of these helpers. One thing still needs a look: whether the old `g` helpers were backed by the same disk cache. If they used a different store, values saved earlier would not be found after the switch. Every switch would then fall back to the "true" default once, which is probably acceptable but should be a conscious choice.

The edge cases stay as they are. A missing key yields "true", so each switch starts on. Only the exact string "true" checks a switch; anything else reads as off. The handlers only ever write `checked.toString()`, so stored values are always "true" or "false". `isChecked` is still set before `setOnCheckedChangeListener` is attached, so restoring state does not trigger a write. The handlers' unused `compoundButton` parameter stays as well.

A test should check three things. First, with no stored value each switch comes up checked, and a stored "false" or any other string comes up unchecked. Second, toggling a switch stores "true" or "false" under the matching key. Third, a value written from the fragment is read back by `RoomPkSettingPopup`, and the other way round. A quick manual check that the opened popup still skips status-bar and navigation-bar shading would cover the builder change.